The blood-oxygen JSON export reads fields the BOModel record no longer has under those names: macString, date and type. Other code now queries records by mac, time and isHistory. The export should read those fields again, so it compiles and exports each reading as before.

The mapper walks every BOModel in the write scope. For each record it takes the device address, scales the stored timestamp by 1000, turns a boolean into a 1/0 type flag and writes everything as strings. It reads macString, date and type. The new code that queries heart-rate records uses mac, time and isHistory, and the new storage object sorts on "time", so the BOModel fields probably follow the same naming. That leaves this mapper pointing at names that are gone. The fix is to rename the reads to mac, time and isHistory and leave the logic alone.

The multiply-by-1000 stays, since time is still kept in seconds. The boolean to 1/0 mapping also stays. isHistory probably has the same meaning the old type flag had, but I still need to check that against the BOModel definition.

Other mappers over the renamed models probably need the same update. A test should export one known record and check three things: the mac string, the time ×1000 as a string, and type "1" for a history record.